The view binding classes in the app do not agree on how they look up child views. This binding calls a `ViewFinder` helper from a `binding` package. Sibling bindings import a `ViewFinder` from a `views` package, and some of those use a different method (`find`) with no cast. That split makes the bindings fragile and hard to regenerate or maintain. We want every binding, this one included, to resolve its children through the standard AndroidX view binding lookup. The result should be consistent code that depends on the library and not on local helpers.

Right now `PopupBeautyViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child: the seek bar container, the seek bar, the close and original image views, the recycler view, the `CommonTabLayout`, and the two text views. Each result is cast to the declared type and checked for null. A null jumps out of the `missingId` block. The other bindings touched alongside this one point at `views.ViewFinder` instead, and `PopupGameListViewBinding` even uses a generic `ViewFinder.find`. So at least two helper classes with overlapping purpose are in play, and this file is the one using the `binding` package variant.

The cleanest common ground is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view binding library itself provides, and it takes the same `(View, int)` arguments the current calls pass. For this file the change is just the import plus the class name at each call site. The explicit casts and the null checks stay as they are, so the behaviour stays the same: a missing id still ends in the existing missing-id handling, and an id bound to the wrong class still throws `ClassCastException` at the cast. That matches the comment on `stlBeauty`. I prefer this over consolidating on one of the two local `ViewFinder` classes. Keeping a local helper leaves the same divergence waiting to recur, while the AndroidX method lives in the same library as the `ViewBinding` interface this file already imports.

One thing to confirm is that the project's viewbinding dependency is new enough to ship `ViewBindings`. The import of `androidx.viewbinding.ViewBinding` suggests the artifact is present, but the version still needs a look. After every binding is migrated, `binding.ViewFinder` and `views.ViewFinder` probably have no remaining callers. I should search for leftover references before deciding whether to delete them. The other bindings get the same treatment, and where they used the uncast `find` they need explicit casts or a correctly inferred generic return.

For tests, inflating `R.layout.popup_beauty_view` and calling `bind` should yield non-null fields for all eight ids. A layout missing one of them should still produce the same missing-id failure as before, so the lookup swap doesn't silently change error behaviour. A compile of the whole module is the main guard that no call site still references a `ViewFinder`.